The payment callback interface in the shop pay list view model has a method named `pageTask()` that actually supplies the Alipay `PayTask`. The name reads like a paging or page concept and misleads anyone implementing it. It should be named for what it returns.

The view model's `ShopPayCallBack` interface declares `ok()` and `pageTask()`. Inside the worker-thread `run()`, the view model calls `callBack.pageTask()` to get a `PayTask`, then calls `payV2(orderInfo, true)` on it. The method has nothing to do with pages, so the name is probably just a misnaming of "pay task." I rename it to `payTask()` in the interface, at its call site, and in the interface's doc comment. The comment stays otherwise intact, since the contract is unchanged: the method is called off the main thread and returns a `PayTask` bound to an Activity.

This is an interface change, so every implementer has to follow. The anonymous callback in `ShopPayListActivity` must rename its override, or it will no longer compile. I still need to check whether any other class implements `ShopPayCallBack`. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that a payment flow still obtains its `PayTask` through the callback.